The shared view model class is misspelled as MianViewModel. It is used across the app, from the activity to composables, click handlers and dispose effects. The typo makes the class hard to search for and easy to mistype, and it spreads to every new screen. The class should be named MainViewModel everywhere, with no change in behavior.

Right now AddTimeView takes a MianViewModel parameter, imports it from the marocstickers package, and GreetingPreview builds one directly with MianViewModel(). The same misspelled type appears in MainActivity's lazy ViewModelProvider lookup, in GemsApp, DrawerLayout, RateDialog and ServerListScreen, and in the small handler classes such as ConnectClick, SkipAdAndNavigate and MainScreenDisposeEffect. Nothing in the name affects behavior. It is only a typo that has spread across the app. The factory is already spelled MainViewModelFactory, so the rename also makes the names match.

I'm renaming the class itself and updating every import and type reference in one pass, rather than adding a typealias. An alias would keep the typo alive and split usages across two names. In this file that means the import, the viewModel parameter, and the preview constructor call. I still need to check that MainViewModelFactory creates and casts to the renamed class, and that no reflection or string lookup depends on the old class name. A successful compile is the main check, along with the preview still rendering and MainActivity still getting its view model from the provider.